Tool behaviour is keyed on bare integers (8, 10, 12, 14) in the tool list view holder and in related UI and touch code. This makes it hard to tell which tool is meant and easy to get out of sync when ids change. The checks should refer to tools by meaningful names, with behaviour unchanged.

In ToolViewHolder the bind logic works out glitterTool, snowTool, sparklGoldTool and silverTool by comparing toolModel.toolId with 12, 10, 8 and 14. The same ids show up again in ColoringToolsButtonsFragment's tint `when` (8, 10, 14). The eraser check uses 0 and the touch handler's fill check uses 101. Nothing links these copies together, so a renumbered tool would quietly break one spot and leave the others working. I will give each id a single named definition beside the repository that owns the tool. That means DrawingToolsRepository for the drawing tools and the eraser, and FillingToolsRepository for the fill tool. Every caller then compares against that name. I prefer this over a per-file enum or local vals because it keeps one source of truth next to the tool definitions.

The values must stay exactly the same, so that existing saved selections and lookups such as getColoringToolByToolId behave as they do now. The named values probably also need to match the ids the repositories assign to the tools themselves; that still needs a look. A test should check that the glitter, snowflake, gold and silver flags resolve for the same tools as before, and that each constant equals the id of its tool in the repository list.